The server-call helpers parse replies into ServerJson through a JSON helper that is called in several inconsistent forms: a free function, a reified generic, or an explicit-class overload. This file still depends on the old parsing import. All call sites should use one parse helper, called one way.

Today this file imports fromJsonSafe from the parsing package and calls it as a plain function, passing the response string and ServerJson::class.java. Other request helpers call it in different ways: some use a reified receiver form like fromJsonSafe<ServerJson>(), and one passes both a type argument and the class. The same operation lives under several shapes. I want one receiver-style extension on String that takes the class token, and it probably lives in app.ui.viewext. So here I switch the import to that package and call resp.fromJsonSafe(ServerJson::class.java). I am keeping the class-token form rather than the reified one so that each call site states its target type the same way.

The null guard stays as it is, so parsing still runs only on a non-null resp. The surrounding try/catch still logs and lets a parse failure fall through. I still need to check that the old parsing.fromJsonSafe has no remaining callers in the files I am not touching. I also need to confirm the new extension throws or returns null on bad JSON the same way the old helper did, because that catch path depends on it. A test should pin down three cases: a valid reply yields a ServerJson, malformed text goes through the catch branch, and a null response gives null.